The dashboard view model's repository fields have names that do not match what they hold. `lineRepository` holds a StopDataBundle, `favoriteRepository` holds a MultiModalHolder, `stopRepository` holds the selected shared-mobility station, and `lineStore` holds the PreferenceSyncer. Anyone reading the stop panel, the bindings or the factory is misled about which object a request is talking to. The fields should be renamed after their contents: `stopSources`, `multiModalHolder`, `sharedMobilityStation` and `preferenceSyncer`. Behaviour must not change.

In the stop panel fragment, loading departures puts a fresh Handler on `dashboardViewModel.lineRepository` and passes both that object and its handler into DeparturesRequest. onDestroyView clears the handler there again. The stop and favourite loads use `favoriteRepository` in the same way: IntQueryCall gets it along with its handler, and KindedServiceCall gets it with the profile id and operator. The names suggest a line repository and a favourites repository. The factory, however, assigns the result of provideStopsSearch to the first and provideMultiModalRepository to the second. That gap between name and content is the whole problem. There is no bug to fix.

I am renaming the public fields on DashboardFragmentViewModel rather than adding aliases or getters. The fields are plain public members read directly from Kotlin and Java, so a parallel accessor would leave the misleading names in place. Every access then has to follow the rename. In this fragment that means the handler assignments and clear, the DeparturesRequest arguments, the IntQueryCall construction and handler, and the KindedServiceCall argument. Elsewhere it means the ViewModelFactory assignments, DashboardActionsBinding's click handler, StopPanelObserver's station assignment, the language lookups in DashboardFragmentBindingImpl and DashboardFragment, and the map-filter read. All four fields must move together, because a single stale reference breaks the build. I still need to check for reflective or data-binding XML references to the old names, since the compiler would not catch those.

The order of handler installation and clearing stays exactly as it is, as do the null checks on userProfile and its id. A test has little to pin down beyond compilation. A quick check that loading a stop panel still shows departures, and that destroying the view nulls `stopSources.handler`, would confirm that the lifecycle wiring survived the rename.